The mod's screens all share one palette: a pale body-text colour, a muted grey-purple for labels and hints, a gold for titles, and a purple default border. Right now each screen spells these out as raw hex literals, repeated dozens of times across the Beyonder screen, the Far Door screen, the book screens and the ritual cauldron screen. Tweaking the palette means hunting down every copy, and one missed literal leaves a screen looking off. I want these shared colours defined once and used everywhere, with no visible change to any screen today.

BeyonderScreen currently hardcodes its palette. The panel border falls back to 0xFF6B4FA0 when the player has no pathway. Body text such as the centred message, the meter values and ordinary sequence rows uses 0xE6E0F0. Secondary text such as the category hint, the "no match" line, ability info for unlocked abilities, the idle page arrows and meter labels uses 0x9088A8. The other screens repeat the same values. FarDoorScreen and RitualCauldronScreen use 0xE0B23A for titles and 0x9088A8 for labels. BookScreen uses 0xE6E0F0 and 0xE0B23A for entries and headers. ArtifactCodexScreen uses 0xE6E0F0 for entries that have no pathway.

The trouble is duplication, not wrong output. Each literal is a separate copy of a design decision. BookScreen goes further and compares colours: it picks the accent by checking whether the selected entry's colour equals 0xE6E0F0. That equality only holds because the writer of the entry and the reader of the accent happen to type the same number. If one changes and the other doesn't, the accent logic breaks silently.

My plan is to give Ui, which already owns panel() and inside(), a small set of named colour constants: BORDER, TEXT, MUTED and GOLD. Every site that means one of those roles will refer to the name. I'm putting them on Ui rather than in a per-screen private constant, because the whole point is that several screens share them. A theme or config object would be heavier than needed, since nothing asks for runtime theming.

The values have to match exactly so nothing shifts on screen. TEXT and MUTED are used with drawString, which takes RGB without an alpha byte here, so they stay 0xE6E0F0 and 0x9088A8. BORDER keeps the 0xFF alpha because Ui.panel receives it the same way it receives a pathway colour.

I'm deliberately leaving some literals alone: 0x444455 for locked info, 0xFFFFFF for hovered arrows, 0xE6C8FF for page text and demigod rows, 0xFFD27F for angels, 0x7FFFD4 for reached ranks, and fill colours like 0xFF0A0812 and 0x30FFFFFF. They're either one-offs or carry a different meaning. Folding them in would either invent names nobody reuses or blur roles that merely share a value. One odd spot is the comment above the panel call, which still says "fixed purple". That stays accurate as long as BORDER is purple.

Edge cases mostly come down to type and equality. MUTED and TEXT go into Component.withColor in FarDoorScreen and BookScreen, so the constants must be plain ints. BookScreen's equality check against Ui.TEXT keeps working because chapter() and ArtifactCodexScreen's null-pathway entries now write that same constant. This actually makes the check sturdier than before. A pathway whose colour happens to equal TEXT would still be treated as default, which is the same as today.

There isn't much behaviour to test, since the rendering is unchanged. A test could pin the constant values, so TEXT is 0xE6E0F0, MUTED is 0x9088A8, GOLD is 0xE0B23A and BORDER is 0xFF6B4FA0. It could also check that a BookScreen with a chapter entry selected falls back to accent(). Beyond that, I'll grep the client screens for leftover copies of those four hex values to confirm every role-based use was caught.